The workout folder purge task still calls null-check helpers through a short, unclear package name (q0.s.c) and uses an older name for the path-joining helper. The other workout tasks and observers are moving to the standard Kotlin runtime and AndroidX names, so this task should match them and keep building. It must still delete the same workout folder as before.

Today the purge task does three things. It reads the activity from the loader and builds a folder name from workout.workoutScheduleId. It null-checks the folder, filename and context through Intrinsics.e from q0.s.c. It then builds the path under the "trainnr" app directory and hands the File to loader.deleteRecursively. I want the standard kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of e, so this file matches WorkoutFolderCleanupTask and the observers that are being converted alongside it. Keeping a private alias for the old package would only leave two names for the same check.

The path helper call moves from joinPath to StringHelpers.concat with the same (String, char, String) arguments. That follows the cleanup task, but I still need to confirm that StringHelpers really has that signature. filename is always "", so the TextUtils.isEmpty guard skips that call and the path is always the trainnr directory plus "/" plus the schedule id. A test should pin down that this exact directory is deleted and that nothing happens when the loader's activity is null.